The rule "no roles listed means everyone is allowed, otherwise the current user must hold one of them" is written out by hand in several places. These are the import-wizard check, layout field visibility, entity handler authorization and the API role check. This is repetitive and risks the copies drifting apart. One shared way to ask this question is wanted.

Today each caller pulls a JSONArray of role names, treats null or empty as allowed, and loops calling ServiceDeskUtil's isUserContainsRole for each name. DefaultImportAgent, LayoutField, PreDefaultEntityHandler.isAuthorized and checkDefinedRoles each have their own copy. They differ only in shape. Some return early on empty, and one loops first and checks emptiness afterwards. ServiceDeskUtil already owns the per-role check, so I'll put a single method there that takes the JSONArray. It returns true on the first role the user holds, and otherwise true only when the array is null or empty. The loop guard has to handle null so that it never calls length on null.

Each caller then reduces to one call. checkDefinedRoles keeps throwing SDPAPIException 4002 when the user is not allowed, and LayoutField no longer needs its JSONArray import. A test should cover a null array, an empty array, a user holding one listed role, and a user holding none, which must return false or throw 4002.